The playback service's media session should answer play, pause, next, previous and seek from outside controls (lock screen, headset, Bluetooth) just as SessionManager's session does. It should do this through one shared set of behaviour, not a second copy that can drift.

RemoteSenderImpl extends MediaSessionCompat.Callback directly, so its transport behaviour is whatever it overrides itself. SessionCallback already holds the shared handling: onPlay and onPause toggle, and onSeekTo narrows the position to int and calls AudioController.seekTo. It is package-private, though, and so is its constructor, and it assumes a SessionManager. I would rather make RemoteSenderImpl extend SessionCallback than copy those methods, and that means making the class and its constructor public. RemoteSenderImpl has no manager, so its constructor passes null. Its state carries no position to republish.

The null manager is the edge case. onSeekTo calls manager.updatePlaybackState, so that call needs a null guard. I still need to check SessionCallback's other overrides, and anything RemoteSenderImpl overrides itself, for manager use or shadowing. A test should seek on the service session and check that AudioController receives the int position without a crash. It should also check that SessionManager's session still republishes its state.